AppConfig.adList is a raw List, so every place that reads an ad (the feed listener, banner listeners, the welcome screen and its tests) has to cast each entry to AdItem. The list should carry its element type so callers read AdItem entries directly, with type checking done at compile time.

Right now adList is declared as a raw List backed by a raw ArrayList, although its doc comment already says it holds AdItem entries in feed order. Because the element type is missing, every get() returns Object. AdsResponseListener, BannerClickListener, BannerImageListener, WelcomeScreen, WelcomeDismissListener and WelcomeScreenTest all wrap reads in an (AdItem) cast, and nothing stops a wrong type from being added. I'll declare it as List<AdItem> and use the diamond on the ArrayList, importing AdItem in AppConfig.

Then I'll drop the casts at each call site. Where AdItem was imported only for the cast, the import goes too. The test keeps its import because it still declares an AdItem local. Behaviour doesn't change: order, indexing and null checks stay as they are. Whatever populates adList probably adds AdItem instances already, but that code still needs a look so it compiles cleanly against the typed list. The existing tests on links, banner URLs and images cover this without new assertions.